The fade-in/fade-out audio screen no longer builds. It still refers to helpers under names the project does not provide anymore: the login-state store, the storage-permission checker, the duration formatters, the string utilities, and the timestamp helper used to name temporary output files. The other audio tool screens (change, format, cut) are being moved onto the same current names. This screen should match them, so that it compiles and behaves as before. The permission gate, login prompt, timestamped temporary files and elapsed/total time labels must all keep working.

This activity depends on several shared helpers. The `m_change_tv` branch checks the all-files storage permission through `PermissionHelper.hasPermission` and opens the permission screen when it is missing. The export path releases `AudioPlayer` and then asks `UserInfoStore.getInstance().isLoggedIn()` before the charge check. Temporary outputs are named with `PathConfig.tmpDirRootPath()` plus `AudioTimeUtils.currentTimestamp()` plus ".mp3", both for the processed result and for raw-to-WAV conversion. The played-time label ticks every 1000 ms through `TimeFormatter.formatDuration`. The total-time label uses `AudioTimeUtils.formatDurationMs`. Imports also pull `lib.common.util.text.StringUtil` and `com.galdarex.fishes.core.format.DurationFormatter`.

The problem is that these names have drifted away from what the project now exposes. The sibling screens show the current forms: `AccountSession` in place of `UserInfoStore`, `PermissionUtil` in the same `LiliIlll` package (an unclear package name, but it is the one everything uses), `com.galdarex.fishes.api.DurationFormatter`, `text.util.chars.StringUtil`, and `AudioTimeUtils.currentTimestampString()`. This screen and the change and format screens had each grown their own spelling of the timestamp helper (`currentTimestamp`, `timestampName`, `timestampString`). Converging all of them on one name is part of the point. I'm not changing behaviour, only pointing this screen at the names that exist.

For the played-time label, the formatter now lives at `app.prefs.StringUtil.formatDuration`. I'll write that fully qualified rather than import it, because this file already imports `text.util.chars.StringUtil`, and two simple names of `StringUtil` cannot both be imported. AudioChangeActivity resolves the same clash the same way. I could drop the `text.util.chars` import instead, but other code in this file probably uses it, so qualifying the one call is the smaller move. The old `TimeFormatter` import goes away entirely. The total-duration label moves to `AudioTimeUtils.formatDuration`, still fed the `(int)` cast of `mp3Info.getDuration()` or `track.duration` in milliseconds. I still need to check that `formatDuration` takes milliseconds and renders the same format as `formatDurationMs` did. Otherwise the total label and the played label could disagree.

There are edge cases to keep intact. The comment on the processing path notes that on a non-zero result code `statusText` keeps the ".mp3" path while no playable file exists. Renaming the timestamp helper must not alter that flow. It should only change which method builds the string. The raw-to-WAV branch still writes 16000 Hz, mono, 16-bit to a fresh timestamped path. The login check must stay a negated `isLoggedIn()` that shows the `AskDialog`, so the guard direction is unchanged. In AudioFormatActivity the old call was `isLogin()`, so I'll confirm `AccountSession` exposes exactly `isLoggedIn()`.

Other places need the same renames. AudioChangeActivity, AudioFormatActivity and AudioCutActivity get the same renames, and the format and cut screens also pick up a new path for `LocalAlbumLoader`. Any remaining caller of `UserInfoStore`, `PermissionHelper`, `TimeFormatter`, `formatDurationMs` or the old timestamp spellings elsewhere still needs a look. Otherwise the build breaks somewhere else. I'll also check whether the `DurationFormatter` import is actually used here, and whether the blank line left by dropping `TimeFormatter` matters to any style check.

A test should first pin down that the module compiles with these names. Beyond that, it's worth a small unit test that `AudioTimeUtils.formatDuration` and `app.prefs.StringUtil.formatDuration` produce the expected text for a few millisecond values: zero, under a minute, and over an hour if supported. The same values should give consistent strings for total and elapsed. Another test should confirm that two successive `currentTimestampString()` calls used for temp names do not collide within the resolution the helper promises. An instrumented check that the change button still routes to the permission screen without the all-files permission would cover the gate.